Several screens start other activities with bare numeric codes, such as 4 for the WeChat bind type and 3 for the customer note view. Nothing in the call shows what these numbers mean, and they are easy to mistype or let drift out of sync. Callers should state these values by name.

In the link handler of FormDetailAdapter, an "anonymous:" link calls UnbindActivity.actionStart with the literal 4. A "note:" link calls CustomerShowActivity.actionStart with the literal 3 as its type, after Integer.parseInt on the text after the prefix. The same kind of literals show up elsewhere. UpdateProfileActivity passes 4 to BindApi.checkIsBounded and to UnbindActivity. Analysis, poster and customer-list callers pass 0, 2, 3 and -1. I plan to refer to named constants owned by the target class: UnbindActivity.BIND_TYPE_WECHAT and CustomerShowActivity.TYPE_NOTE. An enum would mean changing the int signatures and the intent extras, which is more churn than this needs.

The constants have to hold exactly the same values, 4 and 3, so that behaviour does not change. The parse of the customer id and the "anonymous:" substring handling stay as they are, including the throw on non-numeric note text. The other callers have to switch to their own constants at the same time. A test should check that a "note:42" link still starts CustomerShowActivity for customer 42 with type 3. It should also check that an "anonymous:" link still passes type 4 and the unchanged suffix.